The main mall screen stays referenced through a static field after it is destroyed, which leaks the activity. Each double-back-to-exit attempt also leaves a Timer thread running after its 2-second reset. The screen should be released on destruction, and the timer threads should not linger.

EperMallMainActivity stores itself in the static `activity` field in onCreate so that the static exitBy2Click() can call finish() on it. Nothing ever clears that field. A destroyed instance therefore stays reachable until the next onCreate overwrites it, and possibly for good if no new instance is ever created. Separately, each first back press creates a new Timer whose single task resets `isExit` after 2000 ms. The Timer's thread is never cancelled, so these threads pile up.

I'll override onDestroy to null the field, but only when it still points to this instance. During recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. For the timer, I'll make it final and cancel it from inside its own run() once the flag is reset. That keeps the existing structure and avoids a shared Timer field. I'll also update the onCreate comment: exitBy2Click() must not run after onDestroy, because `activity` would be null. A test should check that the static field is cleared after destruction, and that it is kept when a newer instance has already replaced it.